The `ActionCallback` hook that every screen calls when a request cannot go out because the device is offline is named `onStart2`. That name reads like a lifecycle method and says nothing about its purpose. The interface doc even describes it wrongly, as a hook "as it begins".

Give it a name that says it shows the offline state, and correct the interface doc. Callers and implementers, such as `OfficialPage` and the activities and pages that load lists, should be able to see at a glance what happens when there is no network.

Behaviour must not change.

In `OfficialPage`, `onStart2` is called in three loaders when `NetworkChangeNotifier.isOnline()` is false: the initial load, the next-page load that advances `state.offset` by 20, and the refresh. In each case it is called before any request goes out and before `refreshLayout.setRefreshing(true)`. It is also called in the failure path when the device is offline, while `onEnd` handles failures while online. Its body fills `stateLayout` with the choice dialog and the retry listener, guarded by `isAdded()` and a null check on `stateLayout`. So the hook is purely about displaying the offline state. The name `onStart2` hides that and invites misuse as an "on start" lifecycle hook.

I'll rename the method on `ActionCallback` to `showOfflineState` and fix its doc. Because it is an interface method, every implementer and call site has to move with it: `PackBuilderActivity`, `SettingsActivity`, `ProfileActivity`, `OfficialChannelListActivity`, `ClipperActivity`, `ClipPage` and `ProfileListPage`, plus comments that mention the old name. `isEmpty2` is equally opaque, so `isOfflineMode` is a reasonable companion rename where it appears. I still need to check the unseen files for any remaining callers.

There is no logic change, so the existing tests apply: offline loads send no request, the offset advances and resets as before, and the dialog appears only when the fragment is added and `stateLayout` exists.